The logic that turns a local file into a URI another app can open is written twice: once for APK installs and once for camera capture output. The two copies should become one, so both features handle Android 7+ FileProvider rules the same way.

Right now `SysIntentUtil.install` builds its URI inline. From Build.VERSION_CODES.N upward it calls `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"` and adds `FLAG_GRANT_READ_URI_PERMISSION`. Below N it falls back to `Uri.fromFile`. `IntentUtil.fileUri(String path)` has its own copy of that same version branch for the camera, using `BaseApplication.get()` as the context. Two copies can drift apart, for example if someone changes the authority in only one of them. So I'm pulling the branch out into a public static `fileUri(Context, File)` on `SysIntentUtil`. I'm putting it there rather than in `IntentUtil` because `SysIntentUtil` already takes a Context. `IntentUtil` then only has to pass `BaseApplication.get()`, and it can drop its Build, Context and FileProvider imports.

In `install` I now add the read-grant flag every time, not only on N and later. On older versions it should have no effect on a file:// URI. The behaviour on both sides of the N cut-off has to stay exactly the same. A test should check that below N `fileUri` gives `Uri.fromFile`, and that on N and later it gives a content URI under the `.fileprovider` authority. It should also check that the install intent still carries the APK MIME type and the read flag.